DropdownAdapter keeps its activity, typeface, preference manager and RTL helper in static fields, so each new adapter overwrites the state of every other. Holders can end up styled from the wrong screen, and an activity can outlive its screen. Each adapter should own its own state.

Today DropdownAdapter declares activity, typeface, prefManager and rtlHelper as static. DropdownViewHolder is a static nested class, so the only way it reaches that state is through those class-level fields. Whichever adapter was built last therefore decides what every holder reads. The static FragmentActivity reference also keeps an activity reachable after it is gone. I'll make the four fields instance fields and make DropdownViewHolder a non-static inner class, so each holder reads from the adapter that created it. The sibling adapters (Checkable, PayOption, Language, Info, State) get the same treatment for consistency. I'm not passing the values into the holder's constructor because the holder body already refers to these fields by simple name, so making it an inner class leaves that code working unchanged.

Everything else that touches these fields needs a check. If the constructor assigns them as DropdownAdapter.activity, that no longer compiles and has to become this.activity. Any outside code that refers to the fields statically or creates the holder statically also probably breaks and needs a look. The rtlHelper comment about relying on the default direction still holds. A test should build two adapters with different contexts and assert that each adapter's holders use their own adapter's prefManager and typeface.